The repository methods that fetch high and low glucose readings within an hour window name their two integer arguments "offset" and "limit", so they read like paging controls. The values actually bound the hour of day. Callers can easily pass the wrong numbers. The signatures should describe the hour range they filter on, and behaviour and argument order should stay the same.

Today getGlucoseHighByTime and getGlucoseLowByTime in TransmitterGlucoseRepository take (transmitterId, startDate, endDate, offset, limit, level). They pass those values straight through, in the same order, to the matching glucoseDao methods. The names hint at pagination, but the sibling GlucoseDAO applies the same two integers as bounds on the hour field: greater than the first, less than the second, so both ends are exclusive. That DAO calls them currentMinute and minute, which is just as misleading. The repository's DAO method probably treats them the same way, but I still need to check its signatures and body. I'm renaming the pair to startHour and endHour in the repository. The same names go on GlucoseDAO, so every layer describes the argument the same way.

I'm not adding a new wrapper or changing the order. Callers use positional ints, so a pure rename leaves them compiling and behaving exactly as before. The exclusive comparisons stay as they are. I'm also fixing the leftover userUid and mac names on the getGlucoseByYMDHM methods so they read as transId. A test should check that a reading whose hour falls strictly inside the window and above the high level (or below the low level) is returned, and that readings at either boundary hour are not.